When the cached domain is cleared, the IP switch handler picks whatever domain the hash set happens to iterate first. That is not the order the domains were configured in. Fallback should follow the configured order, with a domain that has been reported unusable going to the back. Lookups should also be safe when called from several threads.

Right now avaliableIpSets is a HashSet. So when getAvaliableIp has no currentAvaliableIp cached and falls back to the set, the domain it returns depends on hash order rather than on the order the domains were added. The existing doc comment says this outright. The domains are probably listed by priority, so a backup can win over the primary, and the choice can look arbitrary. Switching the field to a LinkedHashSet keeps insertion order. It also keeps Set semantics, so duplicates are still ignored. I prefer this to a List because the rest of the class can go on using it as a set without changing.

The updated comment says an unusable domain is moved to the end. I still need to check that the code marking a domain unusable removes it and re-adds it, because with a LinkedHashSet re-adding an existing element does not move it. I'm also making getAvaliableIp synchronized, since it reads and sets shared state. The other methods that touch avaliableIpSets, currentAvaliableIp and ipRequestNumMaps probably need the same lock. A test should add several domains, clear the cache, and check that the first-added one comes back. It should then report that one unusable and check that the next one in order is returned.